The calendar screen test only counts event rows and checks that the second item has at least one event. It never confirms that the list shows a header for every month, or that each day sits under the header of the month its events belong to. A day filed under the wrong month would still pass. I want the test to check the month grouping as well as the day count.

Right now the test opens the calendar, waits for the `RecyclerView` adapter, and counts the positions whose view type is `EventsAdapter.TYPE_EVENT`. It expects 6 of them. It then assumes position 1 holds a `Day` with events. That proves rows exist, but it says nothing about the `TYPE_HEADER` rows or about which header each day follows. I will walk the adapter in order instead. When I reach a header, I remember its `Month` object and count it. Any other row I treat as a day: I take the first event of its `Day` and compare that event's month and year with the month I remembered. This assumes the adapter has only those two view types, which I should confirm in `EventsAdapter`. I compare "month/year" strings so that a failure shows both dates side by side.

Edge cases: if the list opens with a day before any header, `month` is still null and the test fails with an exception. That is acceptable, because it means a header is missing. Checking only the first event is enough, probably, since a `Day` groups events that share a date. I will assert exactly 12 headers, which implies a header for every month even when the month has no events. I still need to check that against how the adapter builds the list. The old hard-coded check on position 1 goes away, since the loop now covers every day row. The test needs new imports for `Event` and `Month`.